The track info lookup for a stream is awkward to reach and test. A finished lookup should be forgotten so a later cancel or refresh neither cancels nor restarts it. The info dialog for a new track should open at the top, not at the previous track's scroll position.

Right now `showTrackInfo` is private. It clears `infoTask` and `pendingItem` straight away and then posts the dialog swap to the main thread. The listener that forwards Shoutcast info for one item is its own class in the package and calls `owner.showTrackInfo`, so the method has to be package-visible. `hideProgressIndicator` is also private, and a Robolectric lookup test in the same package needs to drive both methods. I am making both package-private rather than moving the listener back inside the activity. The sibling audio activities get the same treatment, so all of them stay alike.

I am also pulling two small steps into their own methods. `clearPreviousTrack` nulls `infoTask` and `pendingItem`. `updateTrackDisplay` resets `trackInfoScrollY` to 0, so the dialog does not reopen partway down a previous track's text. Whether `showTrackInfo` itself should call these still needs a look.

A test should pin down three things. After a lookup completes, no task or pending item remains. A cancel at that point finds nothing to cancel. The scroll position is back at 0.